The edit-shop screen has several problems. Store themes never load when the screen opens. When the server returns an odd number of themes, the last one is missing from the picker. If saving a cropped photo fails, the output file can stay open. If building an image upload throws, the progress dialog keeps spinning forever. The screen should show every theme on open, close the file on every path, and always clear the spinner after a failed upload setup.

In onCreate the activity calls initView and initValue, but nothing calls runGetStoreThemeTask at that point. The theme list is therefore never fetched when the screen starts, and it probably needs to be kicked off right there. When the theme response arrives, the layout code puts two themes per row. The row count is ja.length() / 2, which truncates, so with five entries only two rows are built and the fifth theme is dropped. I'll round up with (ja.length() + 1) / 2. That alone would make the inner loop read index i*2+1 on the last row, one past the end, so the inner loop also has to stop at ja.length(). A cleaner restructure is possible, but the existing comment about two per row stays accurate with these bounds.

In the crop-result handling, the code writes the bitmap with compress and then calls out.close(). If compress throws, the stream is never closed. Wrapping the compress call in try/finally closes the stream on every path and keeps the rest unchanged: upload only after a successful write, and the outer catch still logs.

In uploadImage, a failure while preparing the UploadImageTask is caught and only printed, so the progress dialog shown earlier is probably never dismissed. Calling ProgressDialogOperate.dismissProgressDialog in that catch fixes it.

Tests should check that 0, 1, 4 and 5 themes produce 0, 1, 2 and 3 rows with no index error, that themes load on open, and that a forced exception in uploadImage leaves no dialog on screen.